Downloads whose status is 100 never get an active notification. createActiveNotificationItem returns null for them, so they vanish from the notification area. They should show an item the way status 4 downloads do, with a click action but no description and no progress bar.

Right now createActiveNotificationItem returns null for an invisible DownloadInfo. For a visible one it branches on the status value. Statuses 0, 1 and 2 go through the branches that can build a description and a progress bar; the branch just before the status 4 check, for example, sets a plain Intent and activeProgress to true. Status 4 gets only a plain click Intent. Anything else falls into the else and returns null. Status 100 hits that fallback, so it never gets an item. That is the whole problem.

Status 100 should behave like status 4, so I add it to the same condition rather than giving it its own branch that would duplicate the body. The code that follows the branches probably keys on activeProgress and any description, so 100 will also get no description and no progress bar. The Javadoc lists the accepted statuses and needs updating to match. A test should check that a visible info with status 100 gives a non-null item with no progress and no description. An invisible one should still give null, and other unknown statuses should still return null.